Several local variables in the location screen have vague or misleading names. One is `state`, which holds the stored state code, and another is `btnDisplay`, which is the Save button. Readers have to trace their use to learn what they hold. They should be renamed to say what they are, with no change in behaviour, as part of a wider naming cleanup.

In the spinner setup, the else branch reads `memAppData.getStateCode()` into a local named `state`. It then selects `getIndexOfStateCode(state) + 1`, so a missing code yields -1 and selects the prompt. The name `state` is easy to read as a state object or a UI state rather than the stored code. I'll call it `storedStateCode` so the null check and the lookup read clearly. In `addListenerOnButton`, the button found by `R.id.btn_Save` is named `btnDisplay`, which suggests a display control. `saveButton` matches the id and what the button does.

Both are purely local renames. The null check, the +1 offset and the click listener stay exactly as they are. I'm not touching method names or shared identifiers here, so no callers need updating. The same cleanup runs across other classes, for example typo and capitalisation fixes in the analytics tracker and the matchmaker activity. Because nothing observable changes, existing tests should pass unchanged. A useful check is that a missing stored code still selects the prompt at position 0.